The question-picker dialog, and several answer fragments with it, call helper classes whose short names (x0.d(), u.w(), d1.a()) say nothing about what they do. Anyone reading the code has to guess that these compute screen width, convert dp to pixels, or compare strings. The calls should use the readable utility library API so the layout and spacing code can be understood and maintained, with no change in behaviour.

Right now QuestionDialog sets the window width from x0.d(), with height WRAP_CONTENT and gravity BOTTOM. It also passes u.w(10.0F) as the gap to RecylerViewGridSpace, with a span count of 3 that has to match the GridLayoutManager. From how they are used, x0.d() is probably the app's screen width and u.w(10.0F) is probably 10dp in pixels. The names carry none of that meaning. I want to switch to com.blankj.utilcode's ScreenUtils.getAppScreenWidth() and ConvertUtils.dp2px(10.0F). Keeping to that library's public API is better than writing local wrappers: the sibling fragments are moving to the same library, using StringUtils.equals and ConvertUtils.dp2px, so the codebase stays consistent.

The main risk is that one of the new calls does not match the old one exactly. For example, app screen width excludes decorations, while full screen width includes them. I still need to check that the utilcode dependency is in the build and that no other file still imports the g.f.a.c classes. The inline comment that names the gap helper also needs updating. A test, or a manual check on a device, should confirm that the dialog still spans the width at the bottom and that the three-column grid spacing looks the same.